The observer callbacks that load data at startup use misleading parameter names. The card-count statistics listener calls its list of Counting entries "progressEntries", and the challenge listener calls its list "gameHistory". A reader expects progress or history data and gets neither. Rename them so each name matches what the listener actually receives.

In the init code, one anonymous Observer watches CountingViewModel.getCounting(). Its onChanged takes a List<Counting> named progressEntries and passes it to StatisticsTracker.INSTANCE.recordRunningCounts when it is non-null. A second Observer watches challengeViewModel.getChallenges(). It receives a raw List named gameHistory and passes it to LevelManager.applyResults. Both names look like leftovers from other listeners, and they mislead anyone working out which data feeds which tracker. I'm renaming them to countingEntries and challenges. This is part of a wider naming cleanup that also renames the deck-count flag and fixes some stale comments elsewhere.

The parameters are local to each onChanged, so nothing outside these two callbacks depends on them. Behaviour stays the same: the null checks, the calls, and the "initialisation has not yet completed" checks that follow are untouched. The raw List in the challenge observer stays raw, and the comment above it about unchecked entries still holds. I'm not tightening the generic type here. No new test is needed. The existing startup behaviour should still hold: statistics are recorded, levels are applied, and initialisation completes.